The filter option provider, like other list providers and adapters, checks strings through standalone helper calls such as `isNotEmpty(it.iconUrl)`. We want these checks written in receiver style across the codebase so the code reads consistently. Icon visibility and URL choice must behave exactly as they do today.

Today the provider shows the icon when `iconUrl` is non-empty, or when the option is selected and `iconActiveUrl` is non-empty. It loads `iconActiveUrl` only when three things hold: the option is selected, the active URL is non-empty, and the `main_search_filter_icon_status_enable` flag is true. In every other case it falls back to `iconUrl`. I am only changing how the emptiness checks are called, from `isNotEmpty(x)` to `x.isNotEmpty()`. The boolean logic and the branch order stay as they are. The shared comments already describe this behaviour, so they need no edits.

The risk is null handling. The old helper probably treated null as empty. Before switching, I need to check whether `iconUrl` and `iconActiveUrl` can be null and which `isNotEmpty` the receiver form resolves to. If a field is nullable, that extension must also treat null as empty.

The same rewrite applies to other files:
- `FilterImageOptionProvider`.
- The `isEmptyOrNull` and `isNullOrEmpty` checks in `AbstractStoreProductAdapter`, which also moves to a renamed cart-count accessor.

A test should cover selected and unselected options, the flag on and off, and null, empty and filled URLs. It should confirm the same visibility and the same URL as before.